The shared theme colors, such as splashBgColor, splashBgColorDark, textColor2 and textColor2Dark, use lowercase names. That breaks the PascalCase convention Compose code usually follows for top-level color values and is inconsistent across the UI. The names should follow that convention throughout the app, with no visual change.

The arc buttons in this file import splashBgColorDark and textColor2Dark from the theme package. RotatingArcButton uses textColor2Dark for its start/stop label, and StaticArcButton uses splashBgColorDark for its label. Other screens import the same lowercase colors, including the edit icon, the enable-zone singletons, LoadingDialog, RotatingCircleBar and CustomDropdownMenu. So renaming the declarations in the theme package means every importer must move to the new names in the same change, or the build breaks.

I could keep deprecated lowercase aliases to ease the move. I prefer a straight rename, because aliases would leave two names for each color and the inconsistency would live on. In this file both branches of each isSystemInDarkTheme() check already pick the same color. A pure rename keeps that as it is, and whether a light variant belongs there needs its own look. There is no new logic to test, so the checks are that the project compiles with no lowercase references left and that every screen renders with the same colors as before.